Calls to ResManager.loadKDString across the CITIC direct-connect bank module still pass a trailing empty new Object[0] argument, even though no formatting arguments are needed. This is noisy and inconsistent with the plain three-argument form. The wanted outcome is that every such call uses the three-argument form while returning the same localized text.

In the batch query payment class, the doing-status branch sets payments to SUBMITED with the "银行处理中" message (AbstractBatchQueryPayImpl_0). The fallback branch sets UNKNOWN with "交易结果未知" (AbstractBatchQueryPayImpl_1). Each of these loadKDString calls passes the text, the resource key and "ebg-aqap-banks-citic-dc", followed by an empty new Object[0]. The empty array adds no formatting data. It looks like an explicit varargs array, and I'd rather write the plain three-argument call.

I'm dropping only the trailing argument. The text, key, project id, status and statusText all stay as they are, so the resolved strings and payment states do not change. The same cleanup has to reach every getBizDesc in the credit, balance, query and pay classes, and any other files in the module that use this pattern. Before I do that, I should confirm the three-argument overload resolves to the same lookup. A test should check that both branches still set the same state and message text.